After a share is sent, the app notifies other screens through an unclearly named event helper, `c_2.c().k(...)`, imported from `re`. Other screens post the same kind of event this way. The notifications should go through the standard EventBus API, so that the code reads clearly and subscribers keep getting the same events.

Right now SendShareVM, after the upload succeeds, dismisses the loading dialog. It then calls `c_2.c().k(EventCodeData(0, getString(R.string.text_send_share), 0))` before `finish()`. The names `c_2`, `c()` and `k()` say nothing about what they do. Going by usage they probably act as a default bus instance and a post method. The same pattern appears in ShareDetailsVM, ShareViewModel, TitleWebViewActivity, the selection VMs and the delivery screens. I plan to switch to `EventBus.getDefault().post(...)` everywhere at once, not just in this file. A partial move could leave publishers and subscribers on different buses.

The event payload stays exactly the same, and so does its order before `finish()`. Subscribers that match on the string resource and the code therefore behave as before. I still need to check that the subscribing screens register with `EventBus.getDefault()` and use greenrobot's `@Subscribe`, that the dependency is declared, and that nothing else still imports `re.c_2`. A test should confirm that sending a share delivers an `EventCodeData` with `text_send_share` and code 0 to a subscriber that is registered on the default bus.